In StreamContext, the field that holds random access to the stream's data is called `handler`, with `getHandler`/`setHandler` accessors and a setter parameter named `sfch`. Those names don't say what the value is, which confuses readers and callers such as DocTranscoder. The field, accessors and parameters should be named for the random access input they hold.

StreamContext carries three public fields: the sequential DataInputStream `input`, a RandomAccessDataInputStream stored as `handler`, and an ErrorSink `context`. The constructor stores all three with no null checks. The doc comments already call the second one "the random access input". Yet the field, its getter `getHandler`, its setter `setHandler` and the setter's unclear parameter `sfch` all suggest some kind of callback object. I'll rename the field, constructor parameter and accessors to `randomInput`, `getRandomInput` and `setRandomInput`, and fix the setter comment so it names the random access input. The behaviour stays exactly the same: no null checks added, fields still public, and still only this one value has a setter.

Because the field is public and the accessors are public, every caller has to move with the rename. DocTranscoder's call `d.read(di.getInput(), di.getHandler())` becomes `getRandomInput()`. Other callers, and any direct use of the `handler` field, probably exist elsewhere and still need a search. I won't keep deprecated aliases; a clean compile across the project is the real check. Any round-trip test of constructor, getter and setter only needs the new names.